The ad callback wiring is hard to read and easy to break. The anonymous callbacks that pass rewarded-video and splash ad events from DzAdSdk to our own listeners are crammed into one-line methods with no @Override, so if the SDK callback's method names or signatures ever drift, the compiler may not flag the mismatch and events could quietly stop reaching our listeners. The same goes for the reward listener used for a scene's "watch video" action. I want these callbacks in the project's normal multi-line style, checked by the compiler, with no change in behaviour.

Today loadRewardVideo and loadSplashAd each build an anonymous DzAdSdk.Callback that passes events on to the caller's listener. For the rewarded video, onShow goes to onAdShow, onClose to onAdClose, onFail to onError with id, code and message, and onLoad, onLoaded and onReward pass straight through. For the splash ad, each event is passed on with the "DZJH" tag, onFail calls onADFail with the message but not the code, and onReward does nothing. None of these methods carries @Override. If Callback is a base class with default bodies, not a pure interface, a renamed or re-typed SDK method would probably leave our version as a dead overload. Nothing would fail to compile, and the listener would simply never hear the event.

I am keeping the anonymous classes and not looking for a shorter form. Callback has six methods, so a lambda is not possible. Adding @Override to the existing one-liners would also work, but it would leave the dense layout that makes the event mapping hard to scan. So I give each method its own multi-line body with the annotation. Every mapping stays exactly as it is, including the splash onFail dropping the code and the empty onReward, which keeps its empty body. In the AdManager reward listener I do the same, and I make the `rewarded` flag private. It is probably only read inside that anonymous class, but I still need to confirm nothing outside it touches the field.

Since behaviour must not change, the main check is that everything still compiles with the annotations in place. A compile error would show a callback whose signature no longer matches the SDK. A test worth having feeds a fake SDK callback through each path. It should check that every event reaches the right listener method, and that the splash path always passes "DZJH". It should also check that the video reward is requested only when onReward fired before onAdClose.